The slim reservation module on the home page inflates its two layouts, the default and the larger one shown while the KES on-app experiment is on, by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the fragment can inflate the wrong layout and crash on the binding cast. The module should pick its layouts by name and reference the KES experiment from where it now lives, so it keeps building and rendering correctly.

Right now the fragment checks getKesOnAppExperiment().isEnabled(). If it is enabled, it calls DataBindingUtil.inflate with 2131493111 and casts the result to SlimReservationLargeBinding. Otherwise it uses 2131493108 and casts to SlimReservationBinding. The comment next to the cast already warns that a mismatch throws ClassCastException. Nothing ties those literals to slim_reservation_large or slim_reservation. Once the R class is regenerated, which happens now that new binding classes for these layouts are being written, the numbers can point at another layout or at nothing at all. The import of KesOnAppExperiment also points at the old logic.experiment.kes package. The component that injects it now uses com.norbevia.android.logic.mvt.experiment, so the fragment has to import from there too.

The fix is to import com.norbevia.android.R and pass R.layout.slim_reservation_large and R.layout.slim_reservation. I could also call SlimReservationLargeBinding.bind or SlimReservationBinding.bind on a view inflated by hand. That would mean the fragment inflating views itself. Keeping DataBindingUtil.inflate and only swapping the ID makes for a smaller change, and the explicit cast plus setViewModel stay as they are. Both bindings look up slimReservationHotel and slimReservationDays by R.id, so both layouts probably need those IDs. That is worth checking in the layout files.

A test should inflate the fragment with the experiment on and off. It should check that the root comes from the matching layout, that no cast fails, and that the view model gets bound, so that visibility and the text for hotel and days are filled in.